The notification code in BookUpdateNotifier sets notification flags and PendingIntent flags with raw integers, 16 and 134217728. A reader can't tell what behavior these numbers mean without looking them up, and a wrong value would be easy to miss. The literals should be replaced with the named Android constants so the intent is clear. Behavior must stay exactly the same: tapping a notification still dismisses it, and an existing pending intent still gets its extras updated.

BookUpdateNotifier builds two kinds of notifications. One is a generic message notification whose intent depends on notifyItem.key, such as "url". The other is a per-book "new chapter" notification posted under bookId. Both set notification.flags to 16 and pass 134217728 to PendingIntent.getActivity. The value 16 is Notification.FLAG_AUTO_CANCEL, and 134217728 (0x08000000) is PendingIntent.FLAG_UPDATE_CURRENT. I swap in those constants at the four sites in this file. Because the values are the same, the compiled behavior doesn't change. I keep the plain assignment to flags rather than OR-ing into it, because that is what the code does today. I also leave the request codes, 0 for messages and bookId for updates, alone. FLAG_UPDATE_CURRENT together with those codes decides which PendingIntents get reused, so changing them would alter behavior.

The same cleanup is being applied elsewhere. DownloadManager's comments that explain the magic numbers become unnecessary once the constants carry the meaning. The SMS charge activity also gets Intent.FLAG_ACTIVITY_NEW_TASK in place of its literal. Other numeric flag literals in the project probably still need a search. A test can't easily observe the flags directly. The useful checks are that a posted update notification has FLAG_AUTO_CANCEL set, and that re-posting for the same bookId refreshes the intent extras and does not keep stale ones.